LinkStyle still refers to TextLine from app.form.drawing. The drawing code now models a line of text as Paragraph in app.drawing. LinkStyle needs to use that type so it compiles, and so the row it reads is treated as the right kind of object.

In LinkStyle, joinText takes a raw Vector row. It casts the first element to TextLine, walks getChars(), casts each entry to CharEntry and concatenates getChar() into a string. The method is marked unused, but the import and the cast still tie the class to app.form.drawing.TextLine. The paragraph type in use is now probably app.drawing.Paragraph, so that reference is stale. A cast to the old type would probably also fail at runtime if anything ever called joinText.

The smallest fix is to swap the import for app.drawing.Paragraph and change the cast to match, leaving the loop and the CharEntry handling as they are. I am assuming Paragraph exposes getChars() with CharEntry elements, and I still need to check that. This Paragraph is distinct from com.itextpdf.text.Paragraph, which the PDF exporter imports. The two never meet in this file, so there is no name clash here. A test could build a Paragraph with a few chars, put it in a Vector and check that joinText returns them joined in order.